The push-message client pulls its null annotations and its helpers for opening the device list and web pages from packages with unclear names (c4, t5). It should use the standard androidx annotations and clearly named helpers, and "device" and "userExp" pushes must still open the right screens.

Right now PushManagerClient imports NonNull and Nullable from t5 and DeviceOpener and UrlOpener from c4. For the "device" page tag it calls DeviceOpener.open(). For "userExp" it calls UrlOpener.open with the user-experience-plan title and URL strings. The "setting" tag starts SettingsActivity directly. The package names give no hint of what these classes are or what they depend on, so I am replacing them instead of keeping them. The annotations come from androidx.annotation. Device navigation goes through navigation.DeviceListLauncher, which routes via ARouter to "/activity/DeviceListActivity". Web pages go through web.UrlOpener, which builds "/settings/PolicyActivity" with the "policy_extra_key" and "policy_extra_url" extras.

The route paths and extra keys need checking against the activities that receive them. Otherwise navigation fails quietly or the page opens with no title or URL. Other callers of the c4 and t5 classes probably need the same switch, and the androidx.annotation dependency needs a look. A test should confirm that a "device" push opens the device list, that a "userExp" push passes both the title and the URL, and that "setting" still opens SettingsActivity.